Several Robolectric tests for discussions, comments and thread search open a course's discussions tab with the same hand-written sequence. Each one marks What's New as seen, launches the app, switches the bottom nav to courses, clicks the course and waits for the container. Each then selects tab index 2 and waits for the discussion screen. The copies are slowly drifting apart, and the bare tab index hides which tab is meant. I want one shared way to reach a course tab, named by tab rather than by number, so these tests stay short and consistent.

Today NewThreadTest's openNewThread, and the matching helpers in ThreadCommentsTest, ThreadSearchTest and DiscussionThreadsTest, each repeat the same steps. They write "last_whats_new_version" into PreferenceStore through Koin's GlobalContext, call launch(), set MainFragment's bottomNavView to R.id.courses and settle. They then click the course title and wait for CourseContainerFragment in R.id.container. Finally they call getTabAt(2).select() and wait for discussion.DiscussionFragment in R.id.course_container. The only real difference between the copies is the course name. They have already drifted in small ways: ThreadSearchTest takes the fragment's view without casting it, while the others cast it.

I'll put one inline reified helper, openCourseTab<T>, on Program2Test, next to the existing helper that returns an activity-and-ProfileFragment pair. Reified T lets the wait check `is T` and return a typed fragment, so callers don't cast. I'd rather take a CourseContainerTab than an Int, so the call reads as DISCUSSIONS and the helper selects tab.ordinal. That only works if the enum's declaration order matches the tab layout's order. That needs a look: DISCUSSIONS has to come out as index 2, which is what every test uses today. The helper doesn't set the test's activity field directly; it returns a pair. Each caller destructures the pair and assigns activity itself.

In NewThreadTest this leaves CourseContainerFragment, PreferenceStore, MainFragment and GlobalContext unused, so I drop those imports and add CourseContainerTab. I keep R, because the test still looks up R.id.container for ThreadsFragment. DiscussionThreadsTest still uses GlobalContext elsewhere, so its import stays there. Behaviour should not change. The existing assertions, such as "Week 2: Loops" appearing and the empty-state create-post flow, already pin it down once the shared helper replaces the copies.